BookingManager's constructor takes a loose mix of raw Provider, Supplier2, ComponentFactory4 and Holder2 parameters. Most of them are untyped, and the timetable provider is forced into place with an unchecked cast. A wrong dependency then compiles and only fails later with a ClassCastException. The preferences field is also declared as a CardReader provider. Each constructor parameter should be a typed Provider matching its field, so the compiler rejects mismatches.

Today BookingManager stores twelve providers in typed fields. The constructor accepts raw Provider and unrelated wrapper types (Supplier2, ComponentFactory4, Holder2), and provider6 is double-cast to Provider<TravelReadinessService>. As the comment beside it admits, a wrong element type only shows up as a ClassCastException when a value is used. The preferences field is typed Provider<CardReader>, but the dependency that belongs there is a FieldDeviceUpdater, so I am correcting that field type as well. I could keep the wrappers and add more casts. That just moves the failure to runtime again. Declaring each parameter as Provider<T> for the exact field type removes the cast entirely and lets the compiler check the wiring. The same cleanup is happening in FragmentDependenciesProvider and in the new assisted factories, so this keeps BookingManager consistent with them.

Every caller that constructs BookingManager probably needs a look. Anything still passing a Supplier2, ComponentFactory4 or Holder2 will stop compiling and has to hand over a proper Provider instead. The same applies to anything that read preferences expecting a CardReader. A test should build BookingManager with stub providers and check that each field returns the instance given in its matching position, so that a swapped order would be caught, especially for timetable and preferences.